The home screen never shows the server's toast messages. Responses carry a message like "1|some text", where a leading "1" means the text after the pipe should be shown, but no toast ever appears for any of the home screen's requests. The task-list paging also drifts: a failed refresh rolls the page counter back as if a load-more had failed, so later pages are wrong. Finally, the sign-in animation keeps running after the fragment is destroyed. Server notices should reach users, paging should stay consistent after errors, and nothing should outlive the screen.

Across `HomeMainFragment`, every success callback parses the response and, if `response.msg` is present, splits it with `split("\\|")`. It then shows `split[1]` through `ToastUtils.show` when there are at least two parts and the first is "1". This is Java's regex habit carried into Kotlin. Kotlin's `String.split` with a String argument treats the delimiter literally, so the code looks for a backslash followed by a pipe. A message like "1|text" never contains that, so `split.size` is always 1 and the toast branch never runs. The same pattern appears in every callback that reads `msg`, including the task list, the refresh path and the one inside the loading dialog that uses `mContext`.

The fix is to split on the plain "|" string. I could turn the argument into a `Regex("\\|")` to keep the escaped form, but that adds regex overhead for a one-character literal and makes intent less clear. The literal string is simpler and matches what the server sends. Edge cases stay the same as the existing guards intend. A message with no pipe gives one part and no toast. A first field other than "1" shows nothing. Text that itself contains a pipe still only shows `split[1]`, which is how the existing indexing reads anyway. I should fix every occurrence in the file so no callback keeps the dead branch.

The task-list failure handler runs `pageIndex--` unconditionally, and its comment says it exists to roll back the increment so the next load-more asks for the same page. The request function takes a `more` flag, and probably only the load-more path increments `pageIndex`. A refresh probably resets it instead. When a refresh fails, the decrement pushes the counter below where it should be, and the next load-more then requests a page that is off by one. Guarding the decrement with `if (more)` limits the rollback to the case that actually incremented. I still need to confirm where `pageIndex` is incremented and reset, to be sure the guard pairs exactly with the increment. The `loadMoreFinish(false, true)` call stays as it is.

In `onDestroy`, the reward-ad helper is destroyed and EventBus is unregistered, but `animatorSetSign` is left alone. If that animation repeats or is still running, it keeps updating views of a dead fragment and holds references to them. A null-safe `animatorSetSign?.cancel()` next to the other teardown handles the case where the animation was never created. I'm placing it in `onDestroy` to match the existing cleanup. It might also make sense in `onDestroyView`, which is worth checking against where the animator is started.

A test should check that a response with msg "1|hello" triggers a toast with "hello". It should also check that "0|hello" and "hello" trigger none. On paging, a failed refresh must leave `pageIndex` unchanged, while a failed load-more must return it to its previous value. After `onDestroy`, the sign animator should no longer be running, and destroying before the animator exists must not crash.